The context controller tracks whether the server offers the admin API with a flag called `notSE`. That name is cryptic and reads as a double negative. Rename it so its purpose is obvious from the name alone, with no change in behaviour, in line with the other cleanups that spell out abbreviations.

In AxonServerContextController a private boolean `notSE` starts as true. `listenToContexts` loops while `running && notSE`. When loading contexts fails in the way that means the server has no admin API, the code calls `addAndAnnounce(synapseProperties.defaultContext)` and sets the flag to false. That stops the polling loop for good. The doc comment already explains the flag in terms of the admin API being absent, but the name hints at a server edition and is phrased in the negative, so the loop condition is hard to read. I'm renaming it to `adminApiAvailable`, which matches the comment and keeps the same meaning and starting value of true. Flipping it to something like `adminApiMissing` would mean inverting the condition and the assignment, which adds risk for no gain.

The flag is private, so only its uses in this class need updating. The branch that clears it and the `e.printStackTrace()` fallback stay as they are. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that the admin-API failure path announces the default context once and then ends the loop.